The worker classes expose their stop and restart-from-beginning operations under the opaque names stop2() and play2(). These names say nothing about what the methods do, which makes the worker API and MediaManager's calls hard to read. The operations should carry names that describe them, with behaviour unchanged.

BasicWorker defines stop2() and play2() as no-op success returns. OnAirWorker, VodWorker, NewsWorker and DLVodWorker override them, and MediaManager calls them when stopping and when restarting VOD-type content. In OnAirWorker, stop2() unregisters the channel update receiver, cancels the channel refresh, resets networkRetryCount and delegates to super. resume() reschedules the refresh because the stop cancelled it. The "2" suffix is unclear and gives no meaning. play2() really restarts from the start, so replay() fits it, and stop2() becomes stop().

This is a pure rename with no behaviour change. Every override and super call in all the subclasses and every caller in MediaManager has to switch together, or the @Override annotations fail to compile. The comments that mention stop2 or play2 (in OnAirWorker.resume, VodWorker.processTime and DLVodWorker.setSpeed) need updating too. OnAirWorker only needs the stop rename, since MediaManager never calls replay on it. A test can pin down that stopping an OnAirWorker still cancels the refresh and zeroes the retry count, and that replay on the VOD workers still restarts playback.